RemoteBitmapDrawable misbehaves in two ways. First, the FIT_START, FIT_END and FIT_CENTER scale types crop the image instead of fitting it. They scale so the bitmap covers the bounds, as CENTER_CROP does. FIT_START and FIT_END also center the image horizontally instead of aligning it to the start or end corner. Second, a drawable built directly from a Bitmap can go blank for good after it is hidden and shown again, because nothing can reload that bitmap. The scale types should match ImageView's meaning, and a bitmap passed in directly should survive visibility changes.

In the bounds/matrix setup, all three FIT_* branches compute diffScale with Math.max of the width and height ratios. That is cover behaviour: the bitmap fills the bounds and overflows on one axis. It is only right for CENTER_CROP, which currently shares a branch with FIT_CENTER. FIT_START also translates by left plus half the leftover width, and FIT_END does the same horizontally, so neither pins the image to a corner. I am switching the FIT_* scale to Math.min so the whole bitmap fits inside the bounds. FIT_START then translates to plain (left, top). FIT_END translates by the full leftover width and height so it sits at the bottom-right. For the shared branch I keep one branch and pick min for FIT_CENTER and max for CENTER_CROP. Both need the same centering translate, so splitting them would only duplicate code. FIT_XY and the nullDrawable path stay as they are.

For the Bitmap constructor, the existing comment explains the trick: loadState is reset to STATE_NONE after onBitmapLoaded, so the guards in setVisible and onBoundsChange still treat the drawable as unloaded. The risk is the hide path. If hiding drops the bitmap, there is no provider to fetch it again. I am marking these instances as pinned in the constructor and noting why in the Javadoc. The pinned field and the check in the code that drops the bitmap on hide need to exist and be honoured. I still need to check those paths and confirm provider-backed drawables keep unloading normally.

Tests should check the FIT_CENTER, FIT_START and FIT_END matrices for a bitmap wider than its bounds and one taller than them. The scaled image must stay inside the bounds and be aligned correctly. CENTER_CROP must still cover the bounds. A test should also confirm that a drawable built from a Bitmap still draws its bitmap after setVisible(false) and then setVisible(true).